In showNextFrame, a local string newChimNo is declared at the top of the method and assigned in only one switch branch, case 31, just before it is passed to showChim. It adds noise to a long method. The method should read more simply and behave exactly the same.

Right now showNextFrame declares newChimNo as an empty string before the frame switch. The only use is in case 31. That branch is reached after all three tosses pass. There the variable gets "" + calcChimNo() and goes straight into showChim(isWTS, newChimNo), and nothing reads it afterwards. Because the variable lives for the whole method, a reader has to check every branch to confirm that no other branch depends on it. I can't see any other branch using it, but I'll search the method for newChimNo before removing it.

I plan to pass the concatenated value straight into showChim and drop the declaration. I'm not keeping the variable as a block-local inside case 31, because a temporary that is used once doesn't make the code clearer. The string conversion stays "" + calcChimNo(), so the argument showChim receives doesn't change. calcChimNo is still called exactly once, in the same place, and bEndGame is still set to true afterwards. No test needs to change. Any existing check that case 31 opens Chim_Detail with a drawn number and ends the round should still pass.